Many view lookups in the app still cast the result of findViewById explicitly, e.g. (TextView)findViewById(...) in CustomHelpActivity. The casts are redundant noise that lint flags. They should go everywhere so the codebase reads consistently, with no change in behaviour.

In onCreate, CustomHelpActivity fetches titleView and textview1 through textview6 with an explicit (TextView) cast on each findViewById call. The same pattern shows up across activities, dialogs and RecyclerView view holders, with casts to TextView, ImageView, LinearLayout and RecyclerView. Since findViewById returns a generic type inferred from the assignment target, each cast only restates the field's declared type. I drop the cast and keep everything else as is. The alternatives would be view binding or a helper method, but both are bigger restructurings than this cleanup needs.

There is one edge case. Inference only works when the call is assigned straight to a typed field or variable. Any place where the result is used inline, for example chained into a method call, still needs a type, so I check each call site before removing its cast. The runtime behaviour is probably unchanged either way, because the erased generic still does a checked cast at the assignment. A test only needs to confirm that the project compiles and that these screens inflate and show their text as before.